Our hand-written Moshi adapters (PackCompletionJsonAdapter, WorkoutResponseJsonAdapter, PostWorkoutBodyJsonAdapter, HomeFeedItem_WorkoutJsonAdapter and others) build their error messages and null-write failures from a mix of helper types in different packages: `json.JsonErrors` and `jsonutil.JsonErrors`, plus `exceptions.NonNullWriteException` and `runtime.NonNullWriteException`. This is inconsistent and ties the adapters to ad hoc code. The adapters should report null and missing fields with Moshi's own standard messages. Writing a null value without `.nullSafe()` should fail with a plain `NullPointerException`, as Moshi's generated adapters do. Behaviour should be uniform across every adapter.

Each adapter reads its fields and collects messages instead of throwing on the first problem. A field whose value comes back null gets an `unexpectedNull(propertyName, jsonName, reader).message`. A required field that never appeared gets a `missingProperty(...)` message, checked only when the value is null and its "was null" flag is unset. In PackCompletionJsonAdapter and WorkoutResponseJsonAdapter, `toJson` refuses a null value with a custom exception. The trouble is where these helpers come from. Some adapters import `json.JsonErrors`, others import `jsonutil.JsonErrors`. The null-write exception comes from `exceptions` in some files and `runtime` in another. It is a patchwork of near-duplicates.

Moshi already provides exactly these helpers in `com.squareup.moshi.internal.Util`. It has `unexpectedNull` and `missingProperty` with the same (property, json name, reader) shape, and they return a `JsonDataException` whose `.message` we can append as before. Moshi's generated adapters probably rely on the same helpers and throw `NullPointerException` for null writes. Switching to them makes our adapters match that output and lets me drop the local copies. I considered consolidating into one in-house `JsonErrors`, but that keeps code we have to maintain just to mirror Moshi. The cost is depending on a package Moshi marks internal. I accept that because these adapters are written against Moshi's conventions anyway. The collection logic, the flags and the final `JsonDataException` stay as they are; only the message source and the exception type change.

Edge cases to watch: PostWorkoutBodyJsonAdapter passes `data_` as the property name and `data` as the JSON name, and that distinction must survive the change. Any caller that catches `NonNullWriteException` specifically would no longer match, so those call sites still need a look. The old helper classes may become unused once every adapter is migrated, including the ones not covered here, and should probably be removed afterwards.

Tests should pin down several things. A JSON null for a required field yields Moshi's unexpected-null message naming both the property and the JSON key. An absent field yields the missing-property message. Null and missing together aggregate into one thrown `JsonDataException`. `toJson` with null throws `NullPointerException` carrying the "Wrap in .nullSafe()" message, while `.nullSafe()` writes null successfully.